The phone app's list and spinner adapters still look up their layouts and view ids through a shared resource-id holder in the com.draviria package, not through the R class the phone module generates itself (com.draviria.remote.phone.R). This ties the adapters to a resource indirection that no longer fits how the module is organised. The lookups should instead go through the module's own generated resources. The key-setup row, the device-category radio buttons, and the news, more-apps, FAQ, configuration, app-grid and spinner rows should keep inflating and behaving exactly as they do now.

Right now KeySetupAdapter imports com.draviria.ResourceIds and uses it for everything resource-related. createRowView inflates ResourceIds.layout.list_item_ir_key_setup. It fills a KeySetupViewHolder by calling findViewById with ResourceIds.id values for the section panel, button panel, section title, checkbox panel, the four device radios (tv, cable, hifi, media), and the image and string key buttons. The onCheckedChanged listener also compares buttonView.getId() against ResourceIds.id.radio_cable, radio_hifi and radio_media. It uses those checks to choose a DeviceCategory, and anything else falls back to TV. StringSpinnerAdapter, NewsAdapter, MoreAppsAdapter, AppListAdapter, FaqListAdapter and ConfigurationAdapter follow the same pattern for their own layouts and ids.

The goal is for these classes to resolve resources through com.draviria.remote.phone.R, the R class of the module that owns the layouts. A shared holder adds an extra layer that must stay in step with the real generated ids. It also makes every adapter depend on a package outside the app. I am not going to keep ResourceIds and have it delegate to R. That would keep the indirection and change nothing in practice. Switching the import and the qualifiers in each adapter is mechanical and easy to check. Every resource name stays exactly the same, so the layout and id names in list_item_ir_key_setup and the other XML files must already exist in the phone module. Any missing name will show up as a compile error.

The risky part is the radio mapping. It depends on ids compared with ==. If the ids returned by the inflated layout and the constants compared against came from different sources, the checks would silently never match and every choice would become TV. Once both the inflation and the comparisons use R, they share one source of truth. I keep the ternary structure as it is, including the TV default, so behaviour does not change. A library module where R ids are not final would also matter for switch statements, but here the code uses ==, so that does not apply.

Other files beyond the adapters probably still import ResourceIds: activities, fragments and custom views such as CustomRadioButtonLayout would be the first places to check. Each needs the same swap. After that I should search the whole project for remaining references before deciding whether ResourceIds itself can be removed or must stay for another consumer.

For tests, a Robolectric-style check should inflate each adapter's row and confirm that every holder field is non-null. For KeySetupAdapter in particular, the test should check each radio button's result: selecting cable stores DeviceCategory.CABLE_BOX, hifi stores HIFI, media stores MEDIA, and tv stores TV through putSelection. That catches any id mismatch that would otherwise fall quietly to TV.